The server's success code 10000 is written out as a bare number in the response handlers of many screens. This is easy to mistype and hard to find or change. Every success check should refer to one shared, named definition of that code.

In this activity, initCustomerListResult compares backModel.getCode() against the literal 10000. The same literal appears in several other activities and a fragment. Those include PassEvaluateActivity, CloseHouseGuaranteeActivity, GuaranteeCaseActivity, WorkTrackActivity and HouseCirculationActivity, in both == and != forms. There is no single place that says what 10000 means. A change to the code, or a slip in one handler, would go unnoticed.

I'll add a constants class, HttpCodes, with a SUCCESS value of 10000. Every comparison will use that constant and keep its operator exactly as it is. A plain int constant is cheaper than an enum or a helper like isSuccess() on the result models, and it keeps each call site's logic readable and unchanged. Behaviour must stay the same. For example, an empty result here still toasts and still falls through to the list update. A simple test can pin HttpCodes.SUCCESS to 10000. Other handlers outside these files probably still use the literal and need a search.